The stub request manager does not deal with the application's own sync-processing failure when it builds a response from stubbed data. That failure should be logged with the full exception and its message, the same way the real response extractor will handle it, instead of escaping the request path.

Inside its try block, StubRestServiceRequestManager currently catches only IOException and logs just its message. The sync-data processing it calls there can probably also raise MobileAppException, which this catch does not cover. RestServiceResponseExtractor is getting the same handling, so the stub should match it. Otherwise the stub and the real path behave differently when the data cannot be processed. I am adding a separate catch after the IOException one. It logs "Unable to process sync data" and passes the exception itself to Log.e, so the stack trace is kept. I am not rethrowing, and I am not routing this to onRequestFailure. The existing comment says this class always reports success and never calls onRequestFailure, and I am keeping that behaviour as it is.

The processing code may not declare MobileAppException, or it may be unchecked. I still need to confirm which, because that decides whether the catch is required for compilation or is only defensive. A test should feed the stub data that makes processing throw. It should then check that an error is logged and that success is still reported, even when the parsed result is null.